The test for the Swtex segmented control carries its own copy of the code that simulates a mouse click on a segment, and it duplicates what the main segmented control test already does. Both tests should share one click simulation so they cannot drift apart.

Right now the click helper in SwtexSegmentedControlTest looks up canvas.getSegmentBounds(index) and builds an Event with button 1 and a position one pixel inside the segment's top-left corner. It then sends MouseDown and MouseUp to the canvas. SegmentedControlTest builds the same event in its own private click(int). If one copy changes, for example a different offset or an extra event, the two tests would quietly exercise different input paths.

I could move the logic into a new shared test utility class. Since only two tests use it, I'd rather make the existing helper in SegmentedControlTest a static method that takes the control and the index. Its instance click(int) then just calls it, and the Swtex test delegates to it too. The static method is package-private, so the two tests must stay in the same package. canvas must also be assignable to SegmentedControl, which I still need to confirm. Rectangle and Event then become unused imports in the Swtex test and should go. No behaviour changes, so the existing tests passing as before is the check.